The native-ad callback for story ad pages is built on types with unclear names: its base class, the interface it implements, and the value every handler returns. A reader cannot tell that it is a two-argument function that returns nothing useful. Related callbacks such as the no-op ad function, the media progress task and the result callback are being moved to the standard Kotlin function types, so this class needs to match them. Behaviour must stay the same: ad pages are marked, dropped or kept, and the progress steps are reset, exactly as they are now.

Today NativeAdCallback extends OooO0O0 and implements BsUTWEAMAI. Its invoke(Object, Object) casts the first argument to AdInListDataModel and the second to Number. It then calls onAdResult and always returns OooOOOO.HISPj7KHQ7. Kind 0 runs the failure handler. That handler ignores a null model or an index outside the list's range. Otherwise it clears the proceed flag and sets the failed flag. If the banner fallback is on, it keeps the page. If not, it removes the page, resets the multiProgressBar step count to galleryList.size() and calls refreshStories. Any other kind runs the success handler, which sets the loaded flag.

The problem is readability and consistency, not behaviour. The shape is already a two-argument Kotlin function: an untyped invoke that returns the unit value. The unclear names hide that. AdInListNoOpFunction and ProgressUpdateTask are moving to Lambda, Function2 and Unit.INSTANCE, and ResultCallback to Lambda, Function1 and Unit.INSTANCE. ResultCallback now holds its callback as a Function2. So anything that hands these callbacks around will expect the standard interface. If this class keeps implementing BsUTWEAMAI, it would probably stop fitting those call sites.

I could add a thin adapter, or keep the old interface and bridge to it. But the class already has exactly the shape Function2 and Lambda describe. Swapping the supertypes and the return constant is the smallest change, and it leaves no second vocabulary behind. Both private handlers return Unit, and invoke returns Unit.INSTANCE. The comment in invoke should name Unit.INSTANCE so it stays accurate.

Some places need a look. The constructor's super call has to match what Lambda's constructor expects, presumably the arity, 2. onAdResult should keep dispatching the same way. Any code in the activity or the ad loader that types this callback as the old interface has to move to Function2. The handler bodies themselves keep their guards and their order. Flags are set before the fallback check, and the step count is reset before refreshStories. I am only changing return values and supertypes.

A test should check that invoke returns Unit.INSTANCE for both kinds, and that the instance can be used wherever a Function2 is expected. On failure without fallback, the page should be removed and the progress step count should equal the new galleryList size. With fallback enabled, the page should stay and be marked failed. A failure callback with a null model, a negative index or an index at or past the list size should change nothing. A success callback should leave the page marked loaded, not failed and not proceeding.